Tests that use the shared test-server rule can begin already signed in. A session from an earlier test survives in the app's statics, but it belongs to a store that has since been wiped. Each test should start signed out against its fresh, empty store, without every test class having to remember this.

Right now ServerRule.before() starts PoemServer once and resets it, so every test gets an empty Store. AccountManager, however, is a singleton and keeps its login state in statics. A user signed in during one test stays "signed in" in the next, and that user id no longer exists on the server. GroupsTest and GroupRulesTest each work around this with their own @Before that calls logout(), and other classes probably should but don't. The fix belongs in the rule itself: calling AccountManager.getInstance(RuntimeEnvironment.getApplication()).logout() right after reset() ties the sign-out to the moment the store is emptied.

Once that is in place I can delete the duplicated @Before signedOut methods and their imports. I also need to check that no test depends on carrying a session over. Tests that need a user should sign in explicitly, for example with AppTestSupport.signInWithQQ(). A useful test would show that a fresh test sees getUserInfo() as signed out even after a prior test signed in.